The add-appointment screen, AddPtmActivity, and its view binder refer to view ids through `R.id_2`, which is unclear and probably does not resolve against the project's resource class. This keeps the screen from building, and likely stops other screens that use the same form from building too. All of these id references should point at the standard `R.id` entries for the same names. The binder's fields, its click targets and the activity's `@Bind`/`@OnClick` annotations must stay in step, so the form opens and every row responds as it does now.

The binder for AddPtmActivity wires fifteen views. For each one it calls `finder.findRequiredView` and then `finder.castView`, and every lookup names its id as `R.id_2.<name>`. The views are ivSelect, etName, etPhone, tvPtmTime, rlPtmTime, rlAlarm, tvAlarmTime, rlAlarmTime, tvAlarmType, rlAlarmType, etContent, tvPtmVisitPoint, rlPtmPoint, tvPtmNoticeMan and rlPtmNoticeMan. A `DebouncingOnClickListener` that forwards to `target.onClick` is attached after ivSelect, rlPtmTime, rlAlarmType, rlPtmPoint and rlPtmNoticeMan. rlAlarm and rlAlarmTime are bound as fields only and get no listener.

The problem is the `id_2` qualifier. Android exposes view ids under `R.id`, and it is unclear what `R.id_2` is meant to be. Probably it simply does not resolve, so none of these references compile. Even if something named that way did exist, its values would have to match the ids the layout actually assigns. The comment in the binder already warns that `findRequiredView` throws when an id is absent from the content view. A wrong id therefore means a crash on open rather than a null field.

The fix is to point every reference at `R.id.<same name>` and keep the names exactly as they are. I am not adding an `id_2` holder or an alias class. That would hide the mismatch instead of removing it and would leave two id namespaces to maintain. The binder has to agree with the activity's annotations, so I keep the field descriptions, casts and listener placement untouched. The ids used in each `findRequiredView` and `castView` pair must still match each other.

Other code has to change with it. AddPtmActivity itself uses `R.id_2` in its `@Bind` fields and in the `@OnClick` list. The `switch` in `onClick` uses it for its case labels, and the popup inflated from `add_ptm_type_layout` looks up cbPhone, cbMessage and cbWechat the same way. The same pattern probably appears in other screens and their binders, for example DataVisitFlowFragment and AddPhoneEmployActivity, so I need to search the whole project for `R.id_2`. Case labels require constant expressions. That holds for `R.id` fields in an application module, but it still needs a look if any of these classes live in a library module, where ids are not final.

For edge cases, each id has to exist in the layout the activity inflates. That includes side_bar in the employee screen, where the field name differs from the id. The checkbox ids also have to exist in `add_ptm_type_layout`, not in the main layout. The ids in the `@OnClick` list must match the views that get a listener in the binder, or clicks either do nothing or land on an unexpected branch.

A test should open AddPtmActivity and confirm that binding completes with all fifteen fields non-null and of the expected widget types. It should check that clicking ivSelect, rlPtmTime, rlAlarmType, rlPtmPoint and rlPtmNoticeMan reaches `onClick` with the matching view id. It should also confirm that rlAlarm and rlAlarmTime have no click listener. A build-level check that no `R.id_2` reference remains anywhere would catch the missed spots.